Event reporting is reached through several different entry points today: static `reportEvent`, `getInstance().reportEvent`, and `reportEventToChannels`. On top of that, ReportManager is imported from more than one package. Callers should use one consistent way to send an event, with or without parameters and channels, so that reporting code is uniform and easier to maintain.

In WebJSActivity, `openFeedback` sends "click_my_feedback_icon" through the static `ReportManager.reportEvent`, imported from `datareport.manager`. Other callers use different paths. Some go through `getInstance().reportEvent` with a map and sometimes a `ReportChannel`. One uses `reportEventToChannels` with a channel array. Some Kotlin code imports `ReportManager` and `ReportChannel` from a `core` package. The cause is that the same operation has several names and homes. I am moving all callers to `datareport.transport.ReportManager` and a single `report` call, overloaded for a bare event name, an optional parameter map, and optional channels. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

In this file, only the import and the single call need to change. In Kotlin, passing an array to the channels argument needs the spread operator, which probably means the channels parameter is varargs. Whether Java callers can still pass a `ReportChannel[]` directly needs a look. Any other remaining callers and imports of the old names need updating too. A test should confirm that the feedback click still sends the same event name, with no parameters, to the default channels.